Toggle reads across the codebase are inconsistent. Some call sites use an imported extension, `toggle.getValue()`, and others pass the toggle into a top-level `getValue(toggle)`. Every call site should read a toggle through one method on the toggle itself, so the pattern is uniform and needs no extra import.

Right now AppStartupObserver imports feature.toggles.getValue and calls initializerConfigurationToggle.getValue() in two places. One is in onCreate. The other is in onStart, inside the firstStart branch, where the result decides which initializer groups run. Other call sites such as TrustBasicInitializer and ProfileInfoMapperImpl use the function form, getValue(toggle). The two forms exist side by side, and every caller needs an extra import. That is the inconsistency I want to remove.

I'm switching every call site to toggle.evaluate(), a member on the toggle type, and dropping the feature.toggles.getValue import. Keeping getValue as an extension would still leave the import in every file. The per-callback reread in AppStartupObserver must stay as it is, because the comment says onCreate and onStart may see different values. So evaluate() probably has to compute fresh each time and not cache. The remaining getValue users need a search across the project. A test should check that a toggle flip between onCreate and onStart is still seen.